The user-preferences object is reached under several different names for the same things. Listeners are registered through addOnUserPreferenceChangeListener, addChangeListener, addListener or addPreferenceListener, and the current-day flag is read through isUseCurrentDay. The alert list, like the other screens, should use one consistent set of accessor names so preference handling is easy to follow and change.

This fragment registers its preference listener in its creation path with addOnUserPreferenceChangeListener and removes it in onDestroyView with removeOnUserPreferenceChangeListener. When building the date window for its loader, it asks isUseCurrentDay. The asset map, last-report and work-order screens, the preference watcher and the base fragment use three other spellings for the same add and remove operations. The preference API is being settled on addUserPrefChangeListener and removeUserPrefChangeListener, with boolean reads named in the get style, such as getUseDataDateCurrentDay. That means every caller has to move to those names, and this fragment is one of them. I am renaming call sites only. I am not adding overload aliases, because keeping several names is the problem itself.

Behaviour has to stay the same. Registration and removal keep their current lifecycle points, and the preferenceListener lambda keeps its OnUserPreferenceChangeListener type. The current-day branch still picks either the seven-day window ending at the next midnight or the single chosen day. A test should confirm that toggling the current-day preference still reaches the listener and restarts the alert query with the expected inclusive bounds. It should also confirm that no listener is left registered after the view is destroyed.